The review flow is only loosely typed. The review manager's steps return an untyped task, and its success listener is registered through an unchecked cast, so a listener expecting `ReviewInfo` is never checked against the real result type. The review steps should report typed results, and a listener added after a step has finished should still get the outcome.

Right now `AppReviewLauncher` chains `addSuccessListener`/`addFailureListener` onto whatever `ReviewManager.requestReview()` and `launch()` return. That is `Task2`, and its generic `addSuccessListener<T>` hides an unchecked cast to `SuccessListener<Any?>`. The compiler therefore never checks that `ReviewFlowListener` really receives a `ReviewInfo`. I plan to drop the cast from `Task2`, which makes its success listener take `Any?` only. Keeping the review steps on `Task2` would then force casts in the listeners. Instead, the review manager returns a small typed `ReviewTask<T>` with `onSuccess`/`onFailure`, and the launcher only has to switch to those method names.

The edge case is ordering. The requester might call back before a listener is attached, so the task stores its `Result` and delivers the outcome whenever both the result and a listener exist. It also clears each listener so it fires at most once. Tests should cover a listener added before completion, one added after, a failure reaching the failure listener, and no double delivery. Other callers of `Task2.addSuccessListener` with typed listeners probably still need a look.